When I cycle to the next slot (A, B, C, A, ...) with all-play turned off, I should hear only the slot I land on. Today, switching slots leaves the audio as it was, so I can still hear channels I have moved away from.

Right now nextPTTContext only advances currentContext through the contexts map in order, wrapping around, and returns the new slot. It never touches audio, so the channel mode stays on whatever it was set to before the switch. The audio side already has a channel-mode switch in PTTAudioManager, setChannelModeChange. The user's choice lives in PlayerService.isALLPlay. I tell the audio manager about the switch right inside nextPTTContext and pass it !isALLPlay, so single-slot listening applies only when all-play is off. Doing it here, instead of in each caller, means every way of moving to the next slot gets the same behaviour.

I still need to check what setChannelModeChange(false) does, so that turning all-play on again lets all slots be heard. I also need to check whether other ways of picking a slot should make the same call. A test should switch slots with isALLPlay off and then on and confirm the audio mode follows each time, including when the switch wraps from the last slot back to the first.